On the pay order page, choosing WeChat or Alipay and tapping pay does nothing. The order's pay data comes back from the server, but it is never passed to either payment app, so the user cannot pay a non-zero order. Tapping pay should open the chosen payment app with that data. Its answer should then bring the user to the pay state page as it already does for zero-amount orders. For example, an Alipay payment that is left unpaid should show the order as still to pay, with its amount. Without this, the shop takes no paid orders.

Today the page has both hooks but neither does anything. `launchWeChatPay` takes the server's WeChat pay data and returns. `handlePayData` takes the Alipay order string and does the same. So everything up to the pay request works, and then the flow stops. A zero-amount order gets through only because the server pays it itself.

For WeChat, I create the `IWXAPI` once on first use, register the app, and keep it in a field. Then I build a `PayReq` from the partner id, prepay id, nonce, timestamp and sign in the pay data, with package value "Sign=WXPay". I put the serialized `payMethod` into `transaction`, probably so the WeChat entry activity can recover which order was being paid when the answer comes back. That still needs a look. The app id is only a placeholder string and has to be the real one before release.

For Alipay, `PayTask.payV2` blocks, so it cannot run on the main thread. The RxJava schedulers already imported would work too. I use the project's `BackgroundTaskRunner` instead and post the result map to `timeoutHandler` as a `Message` with `what` 1. That keeps the result handling on the main thread, in the handler the page already has. I need to confirm that `timeoutHandler` handles `what` 1 by reading the result status and opening the pay state page. From the tests, an unpaid answer should open it with the tag "timeout".

Tests should pin down the following. Choosing Alipay and paying creates a pay request with channel "alipay". The following `PayStateActivity` has tag "timeout" and shows "待支付" and "¥79.80". Choosing WeChat creates a request with channel "wechat". Zero-amount orders still end on a "success" state page.